The scroll listener controls image loading in the photo list by calling one-letter methods `l()` and `j()` on the Glide request manager, so nobody can tell what it does. Loading should be paused while the user scrolls fast and resumed otherwise, with method names that make this obvious.

Today `PhotoScrollListener` calls `fragment.requestManager.l()` when the scroll state becomes `SCROLL_STATE_IDLE`. In `onScrolled` it calls `j()` when `Math.abs(dy)` exceeds `fragment.scrollThreshold`, and `l()` otherwise. Even the comment in the file talks about "l()". The intent is clearly to pause requests during fast flings and resume them when scrolling slows or stops. In Glide's public API those calls are `pauseRequests()` and `resumeRequests()`. The rest of the project is moving to named Glide calls at the same time, such as `apply`, `into`, `clear`, `asGif` and `skipMemoryCache`, so this listener should match.

Behaviour must not change. The comparison stays a strict `>` on the absolute per-callback `dy`, and the idle state always resumes. The comment above the idle check still says "l()" and should probably be reworded to say resume. A test should check that an idle state resumes requests and that a `dy` above the threshold pauses them. It should also check that a `dy` exactly equal to the threshold resumes them.